The exercise-session test presses its controls in a way no user can. It calls performClick on the start button, and it dispatches the hold-to-finish press straight to the finish strip at a fixed offset. So it would still pass if a control were hidden, pushed off-screen, or covered by another view on a phone-sized screen. The test should press each control the way a finger does: where the control actually appears, through the window, on a realistic phone screen. It should fail if the control cannot be reached there. For the finish strip, the press should land where its "hold to finish" word is drawn.

Today the start button is pressed with start.performClick(), once to start, once to pause and once to resume. That calls the click listener directly. It ignores whether the button is visible, where it sits, or whether something else would take the touch. holdToFinish looks up R.id.seek_layout and sends an ACTION_DOWN at (10, 10) to that view's own dispatchTouchEvent. That also skips the window's hit-testing, and the point may not even be over the strip's visible content. The test therefore proves the listeners work, not that a person could trigger them.

I want one small helper that turns a point in a view's own coordinates into window coordinates with getLocationInWindow. It then sends the motion events to the root view, so the framework decides which view receives them. Before sending anything, it asserts that the view isShown() and that the point lies within the root's width and height. A control that is clipped off-screen or hidden then fails the test with a message that names the view. I also considered moving the view into range or scrolling to it, but that would hide exactly the kind of layout fault I want caught. A tap helper builds on this: ACTION_DOWN then ACTION_UP at the view's centre, then an idle of the main looper so the click is delivered.

For the finish strip, I look through the children of the seek_layout ViewGroup for a TextView that is shown and whose text equals getString(R.string.exercise_hold_to_finish). I assert that one is found. Then I touch the middle of its first laid-out line, using the padding offsets plus getLineLeft/getLineRight and getLineTop/getLineBottom. That is where the user sees the word, so a press there is the honest one. The existing behaviour stays after the down event: idle the looper for one second so both 400 ms animations run, then run(300). Only ACTION_DOWN is sent there, since the hold should not be released early. Casting the strip to ViewGroup assumes seek_layout is a container. That probably holds given it is called a layout, and the cast would fail loudly if not. getLayout() could be null if the word has not been laid out. Because the view must already be shown, it should have been measured by then.

Window-based hit-testing depends on screen size. Robolectric's default display may not match a phone, and a layout could fit there yet overflow on a real handset. So the workout test gets @Config(qualifiers = "w360dp-h640dp") to run on a typical phone screen. That means importing org.robolectric.annotation.Config. The other tests keep their configuration for now.

The short-tap section that checks for the hold hint still talks to the strip in its own way, with the finger lifted 80 ms later and the looper deliberately not run in between. I leave it alone, because the tap helper idles the looper and would play the press animation through. Everything else, such as the sensor listeners, the location service binding and the distance assertions, is unaffected.

What the test should pin down: on a 360×640 dp screen, the start button can be reached by a real touch at its centre for start, pause and resume. The finish strip shows its hold-to-finish word and responds to a hold placed on that word. If the button were off-screen or the word were missing, the assertions in the helpers would fail instead of the test passing through a direct listener call.